When the device is offline, the splash screen carries on as if connected. It checks the active network, then ignores the result. Offline users should instead be sent to the app's no-internet screen, whose Retry brings them back to the splash, rather than stalling on config fetches that cannot succeed.

In onCreate, the splash gets the ConnectivityManager's active NetworkInfo and calls isConnected() on it when it is non-null. The result is thrown away. Startup then goes on to the OneSignal builder and the rest of the setup no matter what. So the connectivity check does nothing. An offline launch still goes through the full setup and probably stalls waiting on the remote config.

I want to treat "no active network" and "active network not connected" the same way. In both cases the splash starts NoInternetActivity, calls finish(), and returns from onCreate before any of the setup runs. Because the splash is finished, the no-internet screen's Retry can simply start the splash again, which makes this a fresh check. That Retry behaviour lives in NoInternetActivity, so I still need to confirm that it relaunches the splash.

The connected path must stay as it is. A test should check that when the device is online, the config is still saved to prefs and StartActivity still opens. A second test should check that when it is offline, the next started activity is NoInternetActivity.